Several ButterKnife view-binding classes, including the camera preview screen's, fill their fields through helpers called `Utils.e` and `Utils.b`. The names say nothing, and they sit beside the readable `Utils.findRequiredView` calls in the same constructors. Nobody can tell from the binding code what each call does or how it fails. We want every binding constructor to read clearly: find a required view and cast it to the field's type, or cast a view already looked up for a click binding. Each field should still get the same view, and missing-view errors should keep their field descriptions.

Each binding constructor here does two kinds of work. Plain fields such as `iv`, `tv` and `mSuperPlayerView` are set by `Utils.e(source, id, description, Class)`, which looks the id up in `source` and returns it typed. Fields that also carry an `onClick` handler, such as `tv_take_pic`, `tv_use_pic` and `iv_play`, are first looked up with `Utils.findRequiredView` under a description naming both the field and the method. That view is then passed to `Utils.b(view, id, description, Class)` to type it for the field, and the same view gets the `DebouncingOnClickListener`. So `e` means "find required view as type" and `b` means "cast an already-found view", but neither name says so. It is unclear why these two helpers have single-letter names while `findRequiredView` does not.

The fix I want is a straight rename at each call site: `e` becomes `findRequiredViewAsType` and `b` becomes `castView`. Both are ButterKnife's usual `Utils` names and match what the arguments already imply. The arguments stay the same: source or view, id, field description and target class. Ordering, listener wiring and the stored `takePicView`, `usePicView` and `playView` references stay as they are. I am not folding the click-bound fields into one `findRequiredViewAsType` call. The separate `findRequiredView` step keeps the "field ... and method 'onClick'" description for the missing-view error and gives the untyped `View` the listener needs.

The same pattern repeats in the other binding classes, including `PreviewPhotoActivity`, `LessonDetailActivity`, `FamilyChooseStudentActivity` and `PreviewPicActivity`, so they all need the same rename. I still need to check that the `Utils` class the project compiles against exposes these two names with matching signatures. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails with an error naming the field and, where one is bound, the click method.